Two interstitial problems. When AppLovin ads are queued and a show starts a new load, the queued ad that is already loaded is not shown. The check looks at the instance that is still loading instead of the ad that would actually play. So the second back-to-back show, interstitial or video, fails even though a ready ad is waiting. Also, an ads config with no interPriority makes the ID validity check crash, which stops preloading. A missing priority should mean Google only, the same way the priority walk treats it. The next queued ad should show, and preloading should keep working without a priority.

The AppLovin show paths, showAppLovInAds and the video variant, gate on appLovInInterstitialAd being non-null and isReady, but what they show is the head of appLovinAdsQueue. The property holds the most recently requested instance. After one show, the listener's preload swaps in a fresh, not-yet-loaded ad. So the property reads not ready while a loaded ad sits in the queue, and the next show falls through to the failure path. Callers already check that the queue is non-empty before reaching these functions, so I can test readiness on appLovinAdsQueue.first().first directly. That is the ad that plays, so it is the right thing to ask. I don't want to keep the property check alongside the queue check, because that keeps the bug.

The listener has the same confusion the other way around. In onAdLoaded it reads appLovInInterstitialAd after a preload may have replaced it. With show-after-loading it calls removeFirst, which pops the oldest queued entry, not the one just loaded. I'll capture the loaded instance at the top as loadedAd and enqueue that. When showing, I remove only the entry identical to it, set appLovInInterstitialAdId from adsId, and call showAd on it. Older queued ads stay for later shows.

For isAdsIdValid, the `!!` on interPriority throws when a config omits it. getPriorityList already treats a missing value as Google only, so defaulting to "1" keeps the two consistent. The substring semantics stay as they are: "1,2" needs both IDs, and "3,4" still returns false. Raising an error or returning false instead would silently stop preloading, which is the failure being reported.

The test should queue two AppLovin ads and run the main looper only until dismiss, so that each show's new load is still pending. It should then assert that the property reads not ready while the queued ads still show on three consecutive calls, the second as video, with the matching shown events logged. After that it should fill the Google queue, clear it, update the cached config with interPriority = null, and call loadOnlyGoogle. The check is that the Google queue refills rather than crashing.